The abstract batch upscaler activity no longer builds against the shared dialog, subscription, task and view-model APIs it depends on. The dialog listeners, the subscription state listener, the task state checks, the slot count and the dp helper are all used in forms those types no longer support. Other screens that use the same APIs are being brought in line at the same time. The batch screen needs to compile again and keep its current behaviour: quit and delete confirmations, the subscribe prompt, queue refresh on subscription changes, and the order in which item taps are handled.

Today the batch activity is written against an older shape of several collaborators. It calls `dialog.show(...)` on `InteractDialog` and chains `setListener` on the result, and it implements `InteractDialog.Listener` and `RemindDialog.Listener` as plain interfaces. It builds `subscribeListener` as a SAM lambda on `SubscriptionManager.StateListener`. It reads task state through `isFailed()`, `isAddType()`, `isLock()` and `isSuccess()`, asks the view model for `remainingSlots()`, uses `15f.dp` as a property, and reads `shownDialog.isNotAgainChecked` as a property. Each of these now fails to resolve, so the class does not compile.

The cause is that those types changed their surface. `InteractDialog.Listener` and `RemindDialog.Listener` need a constructor call, so they are probably open or abstract classes now. The show method that returns the dialog for chaining is now `show0`, and the same rename appears in the shared dialog utilities. `StateListener` can't be built from a lambda any more, and the other activities that use it switch to an object that overrides `onSubscribeStateChanged`. On the task and view-model side the accessors are the other way round: the state checks and the slot count are properties, while `isNotAgainChecked` and `dp` are functions. I'll change each call site to the current form and leave the logic alone.

One option is to put shims back, such as extension properties named like the old calls or a local `show` wrapper. I don't want that. The utilities and the other activities are all moving to `show0`, object-expression listeners and the new accessors, and a private compatibility layer in this one class would hide the real API and drift over time. Making `StateListener` a functional interface again would also be a change to shared code, outside this screen, so I'll follow the object-expression pattern the sibling activities use.

Behaviour has to stay exactly as it is. The quit dialog keeps its fast-click guard and still calls the superclass back handler from `onClickActive`. The subscribe prompt still uses a 200 ms fast-click window. `subscribeListener` still launches on `Dispatchers.Main` through `lifecycleScope` and calls `refreshQueue`. It is still a `val` field, so the same instance is passed to register and remove. In `deleteTask`, a failed task or `canDeleteDirectly()` still removes the task with no confirmation. Otherwise both buttons still go through `finishAction`, which reports the "don't show again" state, and only the active button removes the task. The item click checks keep their order: add tile, then locked, then failed (retry), then succeeded (preview). Any other state ignores the tap.

A few spots need a second look. `remainingSlots` falls back to 1 when the view model is null, and that elvis has to keep working on the property. Since both listener types are now classes, I should check for abstract members that need overriding, because the compiler will insist on them. The result value of `show0` has to be the same dialog that `setListener` and `isNotAgainChecked()` expect.

For verification, the first bar is that the module compiles. After that, tests should cover the tap order: a locked task opens the subscribe dialog and does not retry, a failed task goes to `onTaskChanged`, a success opens the preview, and a full queue keeps the picker closed. They should also check that deleting a failed task skips the dialog, that the not-again flag reaches `onDeleteConfirmed` from both buttons, and that a subscription state change leads to `refreshQueue` on the main thread.